Two small spots in the Helper class read poorly. getSharedPreference stores its result in a variable called url that is not a URL, only to return it at once. The error-dialog reflection code calls the dialog's class dataClass. Both names mislead readers. Tidy them up without changing behaviour.

getSharedPreference reads a string from the default SharedPreferences and assigns it to a local named url before returning it. The method is generic, so the name is wrong for most keys. Nothing else uses the local, so I can return the result of getString directly. The value for a present key and the defaultValue fallback stay the same. I could rename the variable instead, but a temporary that exists only to be returned adds nothing.

In the main-looper runnable that shows the error dialog, the Class<?> for CustomErrorDialog is named dataClass. That hides what it is, so I'm renaming it to dialogClass in the getConstructor and getMethod("show") calls. The class name string, the constructor signature, the invoke call and the catch block that logs "err: " stay the same. This is only a rename, so no new test is needed. Existing callers should behave identically, which a compile plus a quick check that the dialog still appears confirms.